On the downloading page, the "delete all" action empties the list but does not stop the downloads. The service keeps downloading the deleted tasks and keeps sending progress reports. A report that arrives after the delete can put a row back or break the page, and the deleted files keep downloading. Deleting all should remove every task from the service's queue, just as a single delete does, and later progress for those tasks should be ignored.

The delete-all confirmation in DownloadingListFragment calls removeAllDownloadingFile on DBDownload and then sets mDownloadingList to null, so getCount() returns 0 and the list view is hidden. Setting it to null causes two problems. First, the service is never told, so every task stays in its queue and keeps downloading. A single delete tells the service through modifyDownloadQueue with -1, but delete-all does not. Second, the progress receiver probably synchronizes on mDownloadingList. A null field there would throw as soon as the next ACTION_SCHEDULE report arrives. I want to confirm this in the receiver.

The fix is to assign an empty ArrayList instead of null and to call modifyDownloadQueue(bean, -1) for each bean in listAll. The delete-all path then goes through the same route as a single delete, and no separate "cancel everything" message to the service is needed. The receiver then finds nothing to match in the empty list, so the page stays empty. The test records one bean with nothing downloaded and one partly downloaded bean, both of which should produce a removal. It opens page 1 of DownloadActivity, clicks tv_broadcast and confirms. It then collects the ACTION_ADD_TASK broadcasts whose OPETATOR_TYPE extra is -1 and checks that both codes are there. Next it sends a schedule broadcast with updated progress for one bean and checks that the list view stays GONE.